The shared callback class N does not build against the AndroidX, Compose and CountryCodePicker APIs the project uses. It implements and calls members with unclear short names (a `NestedScrollView.c` interface with a three-argument `d`, `inputContentInfo.a.b()`, `scrollView.v(...)`, `rgbColorSpace.k`) instead of the public API, so it does not line up with the listener interfaces that M and RecommendedCourseFragment now implement. It should compile against the published APIs and behave exactly as it does now. That covers chapter-list paging at the bottom, IME content insertion, colour-space EOTF evaluation and scrolling to a chosen course.

N is one class that takes an owner object `b` and a selector `a`, and it serves several unrelated callbacks. It implements `DoubleFunction` through `invoke`, `NestedScrollView.c` through `d(view, scrollY, oldScrollY)`, and a content-commit path that reaches into `inputContentInfo.a` with calls named `b()`, `e()`, `d()`, `a()` and `c()`. It builds its payload with `ContentInfoCompat.BuilderCompat31Impl` or `BuilderCompatImpl`, setting the public-looking fields `a` and `b` directly. Elsewhere it scrolls with `scrollView.d(0)` and `scrollView.v(y)`. None of these names match the public library surface. M and RecommendedCourseFragment are moving to `NestedScrollView.OnScrollChangeListener.onScrollChange` in the same change, so N has to move too or the listener types no longer agree.

The fix is to map each cryptic member to its public equivalent without changing what it does. On `InputContentInfoCompat` that means `requestPermission()`, `unwrap()`, `description`, `contentUri` and `linkUri`. On `NestedScrollView` it means `fling(0)` and `smoothScrollTo(0, y)`. The old `v` took only a y value, so I pass 0 for x. For the scroll listener I adopt the five-argument `onScrollChange`. The extra `scrollX` and `oldScrollX` are ignored, and the paging test stays an exact equality of `scrollY` against the first child's measured height minus the view's measured height. For the Compose branch, `rgbColorSpace.eotf(d)` replaces `k.invoke(d)`. The clamp bounds become `getMinValue(0)` and `getMaxValue(0)`, which I take to be what `e_3` and `f` held; that is probably right but worth checking. I also update the doc comment so it no longer cites those field names. The colour-space interface becomes `h` with method `e(d: Double)`. The short name is unclear, but it is what the colorspace package exposes here, and M already implements `h`. The platform branch for `a == 0` stays the same.

I could keep two builder classes to preserve the API-31 split. The public `ContentInfoCompat.Builder(clip, 2)` already handles the platform difference internally, so both branches can construct the same builder. In the pre-31 branch I keep the explicit `setClip(clip)` and `setSource(2)` calls. They are redundant with the constructor but harmless, and they keep the clip and source identical on every API level, as the existing comment promises. I keep the `sdkInt` check rather than collapsing it so the permission-request logic and the builder selection stay as they are.

Edge cases need care. If `requestPermission()` throws on API 25+ with flag bit 1 set, the method must still log the same warning and return `handled` before delivering anything. The unwrapped parcelable still goes into a fresh Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO", so the caller's extras are not mutated. When extras is null, a new bundle is still created. For course scrolling, a missing child still throws and is caught. Non-zero positions scroll to y + 40 and position 0 scrolls to y − 20.

Beyond this file, the sibling callback classes and the anonymous listener in RecommendedCourseFragment need the same listener signature. Any `setOnScrollChangeListener` call that passes an N should also be checked so it still type-checks against the public interface.

Tests should pin down several things. The chapter-list scroll callback should page only at the exact bottom offset, for example 1600 for a 2400 child in an 800 viewport. The Compose-side `e` should return the EOTF clamped into the min and max range for component 0. Content commit with flag 1 on API 25+ should put the unwrapped info into extras, while a failing permission request should return early. The smooth-scroll targets should land at the +40 and −20 offsets.